The shared helper class that OTP screens, login and survey forms call for toast messages and connectivity checks has cryptic names (a_2, i1, v0). Call sites can't be understood without opening the helper. It should carry descriptive names, with behaviour unchanged everywhere.

In ClssOtpVerifyActivity, an incomplete six-digit OTP goes to a_2.i1(this, "Please Enter OTP"). A complete one is gated by a_2.v0(this) before the digit fields are cleared and the request proceeds. The names say nothing, so readers work out from context that i1 shows a message and v0 reports whether a network is available. That is guesswork. I'm renaming the class to AppUtils and the methods to showToast and isNetworkAvailable. The package android.support.v4.media.session stays as it is, so the import only changes the class name. I'm not introducing a new utility and redirecting calls, because that would leave two parallel helpers.

The rename has to reach every caller, in Java and in Kotlin: the OTP click listeners, OtpClssActivity, ClssLoginActivity, the survey fragment, and ClickDispatcher, including its comment that names v0. Other callers still need a search. No logic changes. A build with no remaining references to a_2, plus one check that the empty-OTP message and the offline branch still behave as before, should pin it down.